The booking filter bottom sheet lets a guest pick a party size and a calendar date, but it never shows the free times for the chosen day, so there is no way to choose the booking's time from this sheet. The view model already publishes the available hours for the selected day. The sheet should list those hours as selectable chips, formatted for display. Tapping one should mark it as the only selected chip and make that hour the booking's time, so that the sheet can complete a reservation's date, party size and time in one place.

Today `onViewCreated` wires the loading flipper, the confirm button's enabled state, the guest quantity selector and the calendar date, but nothing fills `cgFragmentDialogBookingFilter`. The day's available hours arrive on the `errorState` LiveData, which is an unclear name for a stream of hours and is typed loosely. I read it as a `Set` and keep only its `String` entries with `filterIsInstance`. That way a stray non-string value is dropped instead of failing. A value that is not a `Set` at all would still fail the cast, so the view model's emission type probably deserves a look.

Each emission means a different day, so I call `removeAllViews` before adding chips. Otherwise a second date would stack its times onto the first. For each hour I build a `FilterChips`, label it with `DateUtils2.parseAndFormat` using the `booking_filter_chip_pattern` string resource, and fall back to an empty label through `orEmpty` if parsing fails. The resource has to exist with a pattern matching how the hours should read. In the chip's click listener, which takes two arguments, I walk `children` and set `chipSelected` true only on the tapped chip, so exactly one time is highlighted. I also send `SetBookingTableTimeEvent(hour)` with the raw hour string, not the formatted label, so the view model gets the value it published. Keeping single selection in the fragment avoids a separate selected-hour observable, at the cost of the highlight not surviving a rebuild of the chips.

A test should go through the real flow: open a restaurant, open the sheet, pick a day, and assert that the chip group holds one chip per free hour with the formatted text. It should then tap a chip and check that only that chip is selected and that the booking carries the chosen time.